The screen-cast activity still uses the old shape of the screen-cast event and of the live channel state holder. It reads a failure-type accessor, a finish-type constant, a public last-event field and a description field, and that shape has been reworked elsewhere. The activity needs to follow the current API so the module builds again. The behaviour must not change: USB disconnect and connect failures still post a failure event, stopping a cast still posts a finish event, and the label still shows the stored failure reason when the page is reopened with an error pending.

Right now the activity builds its events with ScreenCastEvent.Companion.getFailType() in two places: the connection-close callback and the connect-fail callback. When a cast stops, the finish event takes its type from ScreenCastEvent.finishType, between the AppMethodBeat markers. Outside the event posting, it stores the most recent event by assigning to LiveChannelInfoManager's public lastCastEvent field. It then reads that field back when the page opens with a blank cast URL and a pending error. For the label text it uses the event's description field.

The event and manager classes are being reshaped alongside this, the same way reporting codes and the pusher holder are being renamed in other files. On the event side, the failure type now comes from ScreenCastEvent.ScreenCastConstants.getEventType(), and the finish type is the constant ScreenCastEvent.TYPE_4. The manager now exposes the stored event through getChannelInfo() and setChannelInfo() instead of a raw field. The text the label shows is the event's why field, the same name the finish path already uses for its fourth constructor argument. So this is a mechanical migration, and the job is to swap each reference without changing any logic.

I could add a small compatibility layer that keeps the old names alive as aliases. That would only prolong two vocabularies for the same thing, though. Other call sites are being moved to the new names directly, so I'll do the same here. I considered caching getChannelInfo() in a local in the reopen branch. The existing code already reads the manager twice, and this all runs on the UI path, so I'll keep the structure as it is and only rename.

The conditions deserve care. The reopen branch must still be gated on castUrlBlank && ScreenCastUtil.isNeedShowScreenCastError(). The label should only be set when a stored event exists, and setMenuShown(true) should still run even when no event is stored, so that call stays outside the inner null check. In the subscriber, every incoming event is still stored first, and the label and menu change only when the event type equals the failure type. The finish event must carry TYPE_4 and not the failure type, or a normal stop would start putting text on the label. I'm assuming getEventType() returns the same value the old getFailType() did. That needs a quick check in the event class, because the two failure posts and the subscriber comparison all depend on it.

Beyond this file, any other readers of lastCastEvent or description, and any other users of finishType or the companion failure accessor, probably need the same update. I'll search the project for them rather than assume this activity is the only consumer. The connection-close path's early return and the stopCast and setNeedShowScreenCastError calls in the connect-fail path are left alone.

A test should check several things. A USB disconnect posts an event of the failure type whose why is the disconnect message, and the subscriber sets that text on screenTvLabel and shows the menu. A connect failure does the same with the connect-fail message. A stop posts a TYPE_4 event that is stored but does not touch the label. Reopening the page with a blank URL and a pending error shows the stored event's why. If nothing is stored, the label keeps its text while the menu is still shown.